Several activity classes still carry comments that translate framework constants into raw numbers, such as "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes are noise and should go, while the explanations of behaviour stay.

In this activity, the observer that shows a toast and finishes the screen already calls setResult(RESULT_OK). The visibility block already uses View.VISIBLE and View.GONE. Yet the comments still explain what -1, 0 and 8 mean, as if the literals were still there. Now it repeats the code, and it would become misleading if someone later switched a constant without touching the comment. I'll delete the RESULT_OK line outright. I'll trim the visibility comment so it keeps only the real information: an explicit true shows the save button and the change-date section and hides the plan-time block.

The same clean-up runs across the sibling activities. That covers the IME_ACTION_SEARCH and SCROLL_STATE_IDLE notes, and the other RESULT_OK and View.VISIBLE/View.GONE notes. In each one I remove or reword only the part about numbers and leave the meaning intact. No code changes, so no test is needed. A build check is enough.